When pairing a device over an open Wi-Fi network with no password, the multipart form sent to the device puts the literal text "null" in the psk field. The device then tries to join with the password "null". An absent password should go out as an empty value.

The multipart body is built by string concatenation around the fixed boundary X-INSOMNIA-BOUNDARY. Kotlin renders a null in a string template or concatenation as "null", so a null `password` turns into the four-character password "null" in the psk part. The comment above the body even records this as the intended behaviour. For the device it is wrong, because an open network has no passphrase, and the device should receive an empty value.

The smallest fix is `password.orEmpty()` in the psk part, with the comment updated so it describes the new behaviour. I'm leaving the config fields such as mqtt_url alone. Their "null" handling is outside this task, and changing them could affect whatever the device does with them. I'm not dropping the psk part either, since the device probably expects every part to be present. A test should build the body with a null password and check that the psk part has an empty value between the blank line and the CRLF. A second test should check that a non-null password still goes through unchanged.